The trimming task's names are hard to read. The field that holds the end time is called `sendtime`, the constructor parameter is `Endtime` with a capital letter, and the FFmpeg argument array is `commandloop` even though nothing loops. The class doc also repeats "sendtime". This makes the code harder to follow and review, and it matches the clearer naming being applied elsewhere in the app's drawing code. The wanted outcome is consistent, descriptive camelCase names. Trimming behaviour must stay exactly the same.

AsyncTrim stores the trim end time in a field named `sendtime`. Its constructor receives it as `Endtime`, which breaks Java's lowerCamelCase convention for parameters. In doInBackground the FFmpeg arguments go into `commandloop`: `-i` input, `-ss 00:00:00`, `-codec copy`, `-t` end time, then the output path. That array is passed to ffmpeg.execute once, so "loop" is misleading. The Javadoc also says "first sendtime of playback", which reads like a typo rather than a description.

I'll rename the field and the parameter both to `endTime` and assign with `this.endTime = endTime`. That removes the mismatch in spelling and case between the two names. I'll rename the array to `command` and fix the doc comment to match. The renames change neither the argument order nor the values, so the FFmpeg invocation stays identical. I'm keeping the existing comment about execute returning before FFmpeg finishes. That behaviour is outside this cleanup and isn't addressed here, so I won't restructure the task.

The field `sendtime` is package-private, so something else in the package might read it. I still need to search the project for references before renaming it. Callers of the constructor pass arguments by position, so renaming the parameter doesn't affect them. This fits alongside the related renames in the drawing code (`stroka`→`strokeWidth`, `cirsu`→`cursor`, `seek2`→`seek`). A test, if any, should check that the command passed to FFmpeg still carries the supplied end time after `-t`, with the same argument order.